When a user picks a location for their chat status, location sharing is switched on immediately. If the location lookup then fails, it stays on anyway. The app ends up showing sharing as enabled when no location was set. A failed lookup should leave the setting exactly as it was before the attempt.

Right now, after `setSelectedLocation`, the method writes "isloc" = true to the user's shared preferences with `commit()`. It then builds a fresh `MyCallback` inline and passes it to `GPSUtil.setStatus` before calling `start()`. `onStatusUpdateFailure` only calls `notifyStatusUpdateFailure()`, so the true value stays. Whatever "isloc" held before the attempt is lost.

I want the callback to capture the prior value itself. `MyCallback` gets a property that reads "isloc" (default false) from `cliqUser`'s preferences when it is constructed. On failure it writes that value back with `commit()` and then notifies. This keeps the restore logic next to the failure handler, and I don't have to thread a saved value through `GPSUtil`.

Order matters. The callback must be built before the write of true, so I hoist its construction into a local before the `putBoolean`. If `cliqUser` is null, the captured value falls back to false and the restore is skipped.

A test should check three cases:
- "isloc" starting false returns to false after a failure.
- "isloc" starting true stays true after a failure.
- A successful lookup leaves "isloc" true.